Two lookups in the class store fail. A meta class in a unit's own package, such as SimpleForm inside `jcc3.ui.simple`, is not found by its simple name. A package nested under one already known, such as `jcc3.ui.w` when `jcc3.ui` is loaded, is reported missing unless it is already registered. Both should resolve so such sources compile.

When the class store looks for a meta class by the unit's package, it builds the name as "meta." + `unit.pack.fullName` + '/' + `className.replace('/', '.')`. Only the class name part gets its slashes turned into dots. A package full name like jcc3/ui/simple therefore keeps its slashes, and `Class.forName` is asked for an invalid name. The lookup fails in both the existence check and the description-loading path. The fix is to join package and class first and then replace '/' with '.' across the whole string. This must happen in both places so that the check and the load agree.

In `packageExists`, the fallback `Compiler.resourceFinder.isFolder(Compiler.rootPath + name)` is reached when the walk through known subpackages ends without a match. The walk probably reassigns `name` while parsing segments, so the folder check sees a tail rather than the full path. I keep the original name in a local at entry and use it for the folder check. The test should compile a unit in jcc3.ui.simple that uses SimpleForm unqualified and calls into jcc3.ui.w, then assert the `invokestatic` of X.g is emitted.